The three-mode restart callback in androidx.lifecycle.compose no longer builds against the real Compose, Lifecycle, Navigation and Kotlin libraries. It imports Function1 and Function2 from a bare "functions" package, and it calls LifecycleEffectKt.j, LifecycleEffectKt.l and NavHostKt.m, none of which resolve. The callback should call the published LifecycleStartEffect, LifecycleResumeEffect and NavHost composables with their real parameter shapes and return Unit. Recomposition of these effects and of the route-based nav host must keep working as it does today. Without this, the module cannot be compiled or shipped alongside the standard libraries.

Today invoke() in i_2 switches on a mode. Modes 0 and 1 pass the stored b, c, d, the owner cast from e, the effect f, both stored flag words and the caller's composer and changed value to LifecycleEffectKt.j and LifecycleEffectKt.l. Every other mode casts the stored values to a nav controller, start route, Modifier and route string, then calls NavHostKt.m. The imports name Function1 and Function2 in a package called "functions". None of these targets match the library APIs, so the class does not compile against them.

For the lifecycle modes I call LifecycleStartEffect and LifecycleResumeEffect with the stored arguments, the composer, RecomposeScopeImplKt.updateChangedFlags(flagsA | 1) and flagsB, then return Unit.INSTANCE. That is the usual restart-lambda shape: the stored changed word is reused with its force bit set, so the caller's changed value stops being forwarded.

The nav mode is the tricky one. The short NavHost(controller, startDestination, modifier, route, builder) overload is hidden, so I call the full overload and pass null for contentAlignment and for the enter, exit, pop-enter, pop-exit and size transitions. The default mask then has to be remapped. As I read the parameter order, modifier keeps bit 4, but route moves from index 3 to index 4 because contentAlignment now sits before it, so bit 8 shifts to bit 16. I set the constant 1000 so that contentAlignment and the five transition parameters are always marked as defaulted. I also mask the changed word with 1023 and pass 0 as the second changed word. That should fit the longer parameter list, but I still need to check it against the NavHost signature in the Navigation version we link.

The same rewrite is needed in the sibling callbacks. d_2 should call LifecycleEventEffect and the graph-based NavHost, b should call the shorter Start and Resume effect overloads, and the observer in f should compare the event and invoke the stored state's lambda directly. Kotlin's Unit and the kotlin.jvm.functions types replace the old imports there too. Tests should check that each mode reaches the right composable on recomposition. For NavHost they should also check that a defaulted modifier or route stays defaulted and that an explicitly passed route is not dropped.